In the room rank list, when a request for "room/user-list" fails past the first page, tapping retry on the error view does not re-request the page that failed. Retry should fetch exactly the failed page, so users neither lose that page nor reload one already shown.

In the error callback, for the "room/user-list" link, I roll `page` back by one unless it is already 1. That rollback is there so the next load-more, which presumably advances `page`, lands on the failed page again. The error view's retry, though, calls `initData()` straight away with the rolled-back value. So a retry after a failure on page 3 probably asks for page 2 again instead of page 3. The code comment claims retry re-requests the failed page, but that is true only for the load-more path.

I'll keep the rollback, since load-more relies on it. Before decrementing, I'll save the current value as `failedPage`. The retry lambda will set `page` back to it and then call `initData()`. On page 1, and for other links where no rollback happens, the saved value is the same as the current one, so nothing changes there. I'll reword the comment to describe both paths. A test should fail on page 3 and check that retry requests page 3. It should also check that load-more after the failure requests page 3, and that a failure on page 1 retries page 1.